The forgot-password screen's network callback is typed against a project-specific response class instead of the standard raw OkHttp body. Other screens are being moved to the raw body type. This one should match, so the API interface can return one consistent type and the screen keeps compiling and working.

Right now doForgot in ForgotPswActivity enqueues apiService.doForgotPassword with a Callback<HttpResponseBody> from the network package. onResponse checks isSuccessful, and then both branches read the raw body as a string and show its "msg". That reading already treats the payload as raw text, so okhttp3.ResponseBody fits naturally. The same swap is happening in ChatActivity2, TravPlanDetailActivity, FilterResultActivity and ChatActivity, each dropping its old wrapper type, with FilterResultActivity and ChatActivity both dropping the same one. The ApiInterface declaration of doForgotPassword probably has to return Call<ResponseBody> for this to compile, and I still need to check that.

The fix is to change the import and the generic type in the Callback, onResponse and onFailure, and leave the body logic alone. I'm not wrapping the body in a parsed model, because the handler reads the string directly. The empty onFailure stays as it is. A test should confirm that a successful response still shows the "msg" text and that an unsuccessful one goes down its existing branch.